The proximity car-station use case no longer compiles against the updated shared models and repositories. `CarSharingStationItem` now uses `id` and `actions` in place of `stationId` and `vehicleAction`. The cache and station lookups also seem to expect a non-null id, while this use case still takes a nullable `itemId`. The use case needs to build again and keep its current behaviour: cache first, then a live fetch, then write-back to the cache.

Right now the use case passes the nullable `itemId` straight into `proximityRepository.getProximityPlaceItemFromCache` and into `placeRepository.carSharingStation.get`. It then builds a `CarSharingStationItem` with `stationId` and `vehicleAction`. The shared models are being aligned across the proximity use cases. The bike and kick-scooter ones move to fields such as `id`, `name`, `description`, `infoList` and `stationId`, and to property-style repository accessors. So the car item now takes `id` and `actions`, and the lookups probably want a non-null key.

I'll keep `itemId` nullable in the signature so callers don't have to change. A null id skips the cache lookup. The live fetch uses `itemId!!` inside the existing `runCatching`, so a null id turns into a null station rather than an escaping exception. The later `carSharingStation!!` sits inside its own `runCatching` too, so a null id probably still ends in a failure result, but the handling after that block needs a look. Tests should cover three cases: a cache hit, a miss that fetches and writes back with the first vehicle's distance (or 0), and a null `itemId` that yields a failure result without crashing. They should also check that `id` and `actions` are filled from the station.